When an answer is sent a second time from the edit-answers screen, for example after a failed send or a retry, the answer JSON still holds the image, video and audio results from the earlier attempt, so uploads get duplicated. Each send should carry only the results of its own uploads.

Right now the presenter holds imageResultList, videoResultList and audioResultList as fields. Upload results are appended to them in order, and sendData turns them into the answer JSON. Nothing resets them: neither sendAnswersBean nor the upload chain clears them. So a second call to sendAnswersBean appends new results on top of the old ones, and the submitted answer repeats earlier media. The fix is to clear all three lists at the start of sendAnswersBean, inside the non-null branch, before the first background pass starts. That is the single entry point for a send. Clearing at the end of sendData would miss any attempt that fails partway through the chain.

I clear all three together so no media type can leak across attempts. The class comment about the lists needs updating to say they start empty on every call. One edge case remains: a second call made while an earlier chain is still delivering callbacks on the main thread could still mix results. That probably needs a separate look. A test should call sendAnswersBean twice and check that the lists hold only the second run's results.